AppWebActivity sets its header through `setTitleText1` on the title layout, but the title view now exposes `setTitleText`. The old calls no longer line up, so the page title fails to set. This covers the title given at launch and any title the loaded page sends back through the JavaScript bridge. Both paths need to set the header text again, the same way other screens do.

Right now AppWebActivity sets the header in two places, and both call `binding.titleLayout.setTitleText1`. The first is in `initView2`, using the title passed through `IntentKeys.intentStr2`. The second is in `JsBridge.setTitle`, which the page calls from JavaScript and which runs inside `runOnUiThread`. Other screens have already moved to `setTitleText`, including WebActivity, QuesDetailActivity and OrderCleanActivity. That probably means the title layout's API was renamed and `setTitleText1` is no longer the call to use.

The fix is to call `setTitleText(title)` in both spots. I keep the `runOnUiThread` wrap in the bridge, because JavaScript interface methods don't run on the main thread. I'm not adding a compatibility alias on the layout, since the other activities are switching to the new name too. A test should check that the launch title and a title sent from the page both end up in the header.